The event types that the web bridge, the side menu and the login screen post to the central event router have generic names that say nothing about their purpose, and their fields are often misnamed. A brand id travels in a field called title, order and mileage counts travel as a title or a url, and a menu title and link travel as a key and a value. Every event should be named for the action it requests, with fields named for what they carry. Then reading or extending the routing no longer depends on knowing these mismatches.

The router subscribes through Otto, and Otto picks the handler by the parameter's class. Today each handler takes a generic holder. onShowBrandDetailEvent takes TitledScreen and puts event.title into the "brandid" extra. onChangeOrderCountEvent takes TitleHolder and parses event.title as an integer. onChangeMyMileEvent takes UrlHolder and parses event.url. onChangeGNBEvent reads first and second from a PairHolder into "gnbId" and "gnbUrl". onShowMainWebViewEvent reads getKey and getValue from a KeyValuePair. The page events expose getLabel, which openMain or openWebViewActivity then receives as a URL.

The cause is that the type names describe shape, not intent. Because Otto routes by type, a class called KeyValuePair or ValueHolder reads like something any caller could post for its own purposes. It is really a command to open the main web view or an external browser. The field names then lie at the point of use, and anyone touching a handler has to hunt down the poster to learn that "title" is a brand id or a number.

I considered adding comments to the holders, or subclassing them with better names. Neither fixes the fields, which would keep their old names. A single generic event with a kind tag would go against how the router is built, which is one small subscribed method per event type. So I am renaming most classes after their handlers, for example ShowBrandDetailEvent, ChangeOrderCountEvent, ChangeMyMileEvent, ChangeGNBEvent and ShowExternalBrowserEvent. I am also renaming fields and accessors to match: brandId, number, menuId and url, keyword, message, button, iconId, and getTitle and getUrl in place of getLabel and getKey and getValue. Handler method names stay as they are, and each handler body does the same work on the renamed members.

Behavior should not move. The parse calls in the order-count, coupon and mileage handlers keep their current behavior, and only the comments change to speak of the new field names. The case-insensitive "back" check in the hide-button handler and the null check on the URL before the external-browser intent are also kept. The wait-dialog handler still compares currentActivity with event.context. The cart handler still opens from the bottom through the fixed animation JSON, now passing event.url.

Every place that posts these events has to change in step, or Otto will silently drop the post because no subscriber will match the old class. ViewWebClient posts the filter, login and cart-number events. LNBController builds the main-web-view event and rewrites a "브랜드" title to "브랜드 스트리트" before posting, so it needs setTitle on the new class. LoginActivity posts the cart-number, find-id, find-pw and join events. Other subscribers probably exist too, such as the view that registers itself after a login popup, and BaseActivity.trackEvent, which receives the track-log event. Those signatures still need a look. I will also remove the old classes so that any missed poster fails to compile instead of going quiet.

A test should post each renamed event on the bus and check that the matching router method runs with the right data. ShowBrandDetailEvent should set "brandid" from brandId. ChangeGNBEvent should carry menuId and url into the intent. ShowSearchDetailEvent should pass its keyword either to an existing search list or into a new intent. The side-menu brand entry should still arrive with the title "브랜드 스트리트". A compile-level check that no old holder class is referenced anywhere would catch any post site I miss.